Two shared helpers have names that say nothing about what they do. `AppUtils.isEmpty2` checks for blank input or the literal text "null", and `JsonUtils.toJson2` serializes the VMR-number history map to JSON. The "2" suffix hides what each does, so readers must open the helper to understand validation and persistence code. Give them descriptive names everywhere they are used, with no change in behaviour.

`isEmpty2` returns true when `isBlank(s)` is true or when the trimmed string equals "null", ignoring case. The doc comment explains that a missing JSON string turns into that text. The name suggests a second, plain emptiness check, so calls like the display-name and meeting-number checks in this activity read as if they duplicate `isBlank`. I'll rename it `isBlankOrNullText`, which states both conditions. `toJson2` takes a `Map<String, ArrayList<String>>` and builds a `JSONObject` of arrays. I'll rename it plain `toJson`, and update the log message in its catch block to match. Before settling on that name I still need to check that no other `toJson` overload in `JsonUtils` would clash.

This is a pure rename, so every caller has to move with it. That includes this activity's `saveVmrNumbers`, the other login and join activities, the presenters, and `MemberPermissionActivity`. Other files may call the helpers too, so I'll search the project for any leftover references. No logic changes. Existing tests should pass once their references are renamed. A test could pin that `isBlankOrNullText` returns true for "", "  " and " NULL " and false for "x", and that `toJson` of a null map gives "{}".